PathRenderer has several helpers with different names for the same job: draw a path, then leave the paint in a given style. Among them are drawAndSetStyle, renderPath and drawStyledPath. Icon views call whichever one they happen to pick, which makes the drawing code harder to read and to keep consistent. The icon code should use one clearly named entry point for this operation, and every icon should draw exactly as it does today.

In ShapeIconDrawable, the perimeter and the remaining glyphs go through PathRenderer.drawAndSetStyle with Paint.Style.STROKE. The path is not reset, and later plain canvas.drawPath calls depend on whatever style the helper leaves on the paint. Other icon views reach the same behaviour through renderPath or drawStyledPath. This looks like the same operation under three names, so I am folding them into a single drawPath(canvas, path, paint, style). I want a rename only, with no behaviour change. The style argument and the call order stay the same, so contours that accumulate and later draw calls that rely on the leftover style keep rendering identically. I still need to confirm that the three old helpers really do the same thing, especially in what order they draw and set the style. If any of them differs, a blind rename would change the output.

Every caller across the icon views has to move over, including the ones not in this file. The old names should be removed or forward to drawPath. Some comments still mention drawAndSetStyle, for example in SplitIconDrawable, and those need updating. A test should check that after drawPath the paint's style equals the argument, and screenshots of a few icons should match before and after.